The account view model no longer builds against the shared code around it. The account menu types have moved packages, the social media link helpers were renamed, and the page-load analytics call now uses one set of parameter names for every screen. The account screen also wires its top bar back button to a view model action that does not exist yet. The account view model needs to compile again, keep sending the same analytics values and social links, and let the back button return the user from the account screen.

Right now AccountViewModel imports AccountItemList and ContestItems from a bare menu package, while the repository already lives under account.menu. It builds the social link list with SocialMedia.tiktok, instagram, facebook, xTwitter and youtube, each wrapped in a null-safe let inside listOfNotNull, so missing URLs are dropped. It calls sendPageLoadEvent with appTabName, bottomNavName, sectionName, subSectionName and headlineName. The updated AccountScreen binds onBackClick to viewModel::onBack, and the view model has no such member. The radio and discover view models now call sendPageLoadEvent with scope, appTab, bottomNavTabs, radioStationName, callLetters and subSection2, so the account call has to use those names too.

The imports point to account.menu. AccountItemList comes in as an alias of SocialMediaLoaded, and I am not sure that type is the right fit, so it needs a check. Each social network maps to a forIconSetN factory, with the same numbering the screen preview uses: 1 tiktok, 2 instagram, 3 facebook, 4 twitter, 5 youtube. The list order and the null filtering stay the same. For analytics, section, subsection and title go into radioStationName, callLetters and subSection2. Those names read oddly for the account screen, but they are in the same slots the radio and discover screens fill, so the reported values should match what was sent before. I will add onBack so it navigates with HomeIntent.Back. refreshAccount launches its navigate call in viewModelScope, so I need to check whether navigate is a suspend function before calling it directly.

The screen also reads sections, socialMedia and onSectionItemClick from the view model, so I need to confirm those members exist. Tests should check three things: the social list keeps its order and skips null URLs, the page-load event carries the account tab, section, subsection and title values, and onBack routes HomeIntent.Back.